In RootFragment, the switch on PagesRootLayer.getCurrentIndex() matches tabs with the bare numbers 0 to 3. This hides which page each branch means, and it silently breaks if the tab order changes. Each case should name its page so the tab order is defined in one place.

The code walks up the parent fragment chain. For each ancestor, it compares against PagesRootLayer.getCurrentIndex() and returns true when the ancestor is the container for the current tab. Index 0 maps to ShopFragmentContainer, 1 to BasketFragmentContainer, 2 to CabinetFragmentContainer and 3 to OtherFragmentContainer. The problem is that these numbers repeat the tab order that PagesRootLayer owns. If that class ever reorders its pages, this switch drifts out of step without any warning.

I'll switch on named position constants on PagesRootLayer: one each for the shop, basket, cabinet and other pages. PagesRootLayer probably already defines them, since no other file is being touched, but I need to check. They must be compile-time int constants (static final) for Java to accept them as case labels. A local enum or helper would just duplicate the mapping again. Behaviour stays the same only if the constants equal 0 through 3. A test should confirm that each tab index still matches the right container class.